WeChat sign-in on Android never finishes: the app asks WeChat for authorization, but the JavaScript promise from the login call never resolves or rejects, because nothing receives WeChat's answer. A successful authorization should resolve with the auth code. A cancellation, an error or an unexpected state value should reject with WeChat's error code and message.

Today `RnWechatModule` builds an `IWXAPI` with `APP_ID` and sends the auth request, but the WeChat SDK only delivers its response to an activity named `WXEntryActivity` in the app's `wxapi` package. There is no such activity, so the promise handed to `sendAuthRequest` is probably stored and then left pending forever. I'll add that activity. In `onCreate` it creates the API with the module's app id, passes the intent to `handleIntent`, and then finishes. For that it needs `APP_ID`, which is currently private, so I'll make it public rather than copy the id into a second place. The activity will probably also need registering in the manifest, which I still need to check.

In `onResp` I resolve with `auth.code` only when `errCode` is `ERR_OK` and the state equals "taizi", the value the request sends. Anything else rejects with the error code as a string and `errStr`. That covers user cancellation and a mismatched state. The test should drive `onResp` directly: a good response resolves with the code, and a cancelled one rejects with "-2" and a null message.